Red packets sent in a private chat have no proper message row. The adapter has dedicated rows for gifts, games and card pairs, but a red packet message gets none of its own. A user sees no red envelope with its greeting, who it is from and whether it can still be opened, and tapping it does nothing useful. We want red packet messages drawn as their own bubble, left or right by sender. It should show a default greeting when no title is set, look different once the packet is no longer available, and open like any other message when tapped.

Right now ChatAdapter binds each row by checking the layout type: gift rows set content and hook up the give-gift and gift-image clicks, and game and card-pair rows hand off to their own binders. The base class picks the layout from the message, and there is no red packet case anywhere. So I add a red packet check in ChatMsgAdapterBase, with right and left layouts chosen by isSelfSend, placed next to the game case. I keep it per sender rather than folding it into the shared layout that card pairs use, because the envelope should sit on the sender's side like gifts and games do.

In the adapter I add a bind branch for both red packet layouts. It reads msg.getRedPacket() and fills the description, the status text and the "from" name. When the title is empty the description falls back to "恭喜发财，大吉大利". The status line is shown only when isAvailable() is false. Setting the selected state on the icon and on the container lets the drawables switch between open and claimed looks, with no branching in code. For clicks I register rl_red_packet with the shared itemClickListener and send it to presenter.onContentClick, the same as tv_content and fl_image. That way opening the packet happens in the presenter and not in the adapter. I import the RedPacket bean for this.

One edge case is getRedPacket() returning null for a message that isRedPacket() says is a red packet. That would crash, so I need to check that the parser always fills it in. I also need the two layout files, and the RedPacket getters used here need a look. Tests should check that the layout is chosen by sender and that the fallback greeting appears for an empty title. They should also check that the status shows and the selected flags are cleared when the packet is unavailable, and that tapping reaches onContentClick with the right position.